When a return application is reopened from an existing order, the customer header details are not refreshed for that order's customer. The parts-image counter also stays blank even though images were loaded. Both should show correctly, so that editing a saved return shows its real state.

When the order data comes back, the handler takes customerId from store.getBuy_customer_id() and fills the store name, purchase and receivable text views. It never asks the presenter for the customer header info, so whatever that call populates stays empty or stale for a loaded order. Right after setting customerId I build a params map keyed "buy_customer_id" and call mvpPresenter.queryCustomerHeaderInfo, the same shape I expect other code paths use. I reuse the existing presenter call rather than pulling header fields out of the order object, because the order probably doesn't carry all of them.

In the same branch, partsImages is assigned from object.getParts_image() but countTxt never changes. I set countTxt to the size of CommonUtils.stringToList(partsImages), guarded by StringUtils.isEmpty, so an order without part images keeps its current text instead of showing a count from an empty string. A test should load an order with parts images and check the count. It should also load one with none and confirm the count is untouched, and confirm the header query fires with the order's customer id.